Many fragments still cast the result of every findViewById call to the target widget type, for example (TextView), (LinearLayout), (ImageButton) or (CustomEditText). Current SDK versions infer the type from the field or local variable it is assigned to, so these casts are now redundant. They add noise and trigger lint and IDE warnings. Clean them out across the fragments, starting with the notification recipients screen, without changing any behaviour.

In NotificationRecipientsFragment's view setup, each widget lookup is written as a cast followed by a findViewById call: the cellular and email labels, row views and buttons, infoText and infoButton, and in the row builder the delete button, the error star and the CustomEditText. infoView and infoCheckBox already skip the cast, so the file mixes two styles. Since findViewById has a generic return type, the compiler infers the target from the declared field or local type. That makes each explicit cast redundant. It is also why the IDE flags these lines.

The fix is to drop the cast and keep the assignment as it is. I keep it to that and leave out ViewBinding or a helper wrapper, because either would widen a cleanup into a structural change. Where an expression like findViewById(...).setSomething() is chained, a cast might still be needed for inference. The lines here all assign to typed targets, so that case does not come up. The runtime behaviour is the same: the erased generic still does a checkcast at the assignment. A layout id bound to the wrong widget type would still fail with a ClassCastException, just at the assignment and not at the cast. The CustomEditText local is final and its lookup uses the textView id parameter, which stays as it is. Only its cast goes away.

The same cleanup is needed in the other fragments: MapFragment, ControlFragment, SchedulerFragment and DeviceSettingsFragment, including nested lookups such as saveProgressView.findViewById. Other files probably need the same pass. There is no new logic to test. The useful check is that the project compiles without new warnings and that each screen still inflates and binds its widgets when opened.